The order-detail popup's menu entries carry a bare integer type and can only be filled field by field. Code that builds the entries and decides which action was picked works on magic numbers. We want each entry to carry a real order-item event kind and to be constructible in one call.

Today ItemOrderDetailPopup stores ItemType as an int next to ItemName and IdResourceIcon. Its only way in is the implicit no-argument constructor. So whoever fills the popup list has to set three fields separately. Whoever handles a tap has to compare the int against constants that nothing ties together. Typing the field as OrderItemEventType makes an invalid kind impossible to build and lets handlers switch on the enum. The other model classes in this change, such as SettingAutoLogoutItem and CancelBookingDeliveryReason, are being moved to the same pattern. I keep an explicit empty constructor next to the new (itemName, idResourceIcon, itemType) one, probably because serializers or existing code still need no-arg construction.

The setter for ItemType, if there is one, probably needs its parameter type changed too. Every caller of getItemType that compares to ints, and every place that builds these items, has to be switched to the enum. Those callers still need a look. A test should build an item through the new constructor and check that the name, icon and enum value come back unchanged.